Several test sources have picked up leftover imports and redundant logic. Examples are unused Bitmap, ZXing QR classes, File and FileOutputStream imports, plus a null check in AppDriver.describe() that can never fire. These trigger lint and IDE warnings and make the tests harder to read. I want them cleaned up with no change in behaviour.

One Robolectric test file still imports android.graphics.Bitmap, com.google.zxing.BarcodeFormat, BitMatrix, QRCodeWriter and java.io.FileOutputStream. Nothing in the file probably uses them any more, most likely left over from QR image generation that has since moved or been dropped. Another test file has the same kind of leftovers with File and FileOutputStream. I'll delete these imports and keep the ones still in use, such as File, FileInputStream, URL and the Gson parser. Before deleting, I should search each file to confirm that no symbol still needs them. If ZXing ends up unused across the tests, its test dependency could be reviewed later.

In AppDriver.describe(), the method already returns early when current() is null. That makes the ternary on the StringBuilder line dead code, so I'll append current().getClass().getName() directly. There are no new edge cases. The test suite should still compile and pass unchanged, and describe() should still return "[activity] none" when no activity is current.